The activity classes are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The login screen has them in its restore-credentials path, its login submit path and its `init()` setup, and the balance, message, password, map, chat, voice-message and about screens have the same pattern. The compiler can infer these types, so the casts add noise and draw redundant-cast warnings. The wanted outcome is view lookups with no manual casts and exactly the same behaviour, so the code is easier to read and lint output stays clean.

In the login screen, the code casts every `findViewById` result by hand. `init()` assigns `progressL`, `bkL`, `signupL` and `msgI` and fetches the T1–T4 labels, the phone and password fields and `signupB` to set typefaces. Two other methods do the same: the one that restores `CurrentMobile` and `CurrentPassword` into the fields, and the one that reads and normalises the mobile number through `DataService.roundMobile`. The casts are unneeded under the generic `findViewById` signature. That signature is `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned, and every cast here is redundant.

I'll drop the cast wherever the result goes straight into a typed local or field. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much bigger change than this cleanup needs. Where a lookup is used inline, as in MapActivity's `((TextView) findViewById(R.id.blockT1)).setTypeface(...)` and ChatActivity's title line, the cast has to stay. Without an assignment target, T would infer to the bound View, which has no `setTypeface`. Calls used only as `View`, such as `findViewById(R.id.mobErr).setVisibility(View.GONE)`, never had casts, so they stay as they are.

One subtlety is that `mob` and `pass` in `init()` are declared as `TextView` even though they refer to the same ids used elsewhere as `EditText`. Inference assigns to whatever the declared type is, so nothing changes at runtime. A wrong declared type would still fail with a ClassCastException at the implicit cast, exactly as before. The same cleanup applies across the other activities and adapter rows, including `row.findViewById`. No behaviour is meant to change, so the check is that the project compiles and the login screen still restores and submits credentials correctly. A simple instrumentation test that launches the activity and reads the phone and password fields would confirm the inferred types still match the layout.